Tapping a category in the post maker's category grid does not open that category's stories. The click path expects the adapter's callback to be a specific handler type tied to the activity, but the screen hands it an empty anonymous callback, so the tap cannot reach the activity. Tapping a category should show the interstitial, if one fills, and then open its story list.

Right now ActivityPostCategoryList gives CategoryListAdapter an empty anonymous CategoryItemCallback. CategoryClickListener reads the story at the tapped position from adapter.stories. It then casts adapter.callback to ActivityPostCategoryList.CategoryItemHandler and passes handler.this$0 to AdManager.showInterstitial. That cast cannot succeed against an anonymous callback. Its own comment says any other implementation throws ClassCastException, and the field name this$0 is unclear and cannot be relied on. The listener has no proper way to reach the activity.

I am adding a named public inner class, CategoryClickHandler, that implements CategoryItemCallback and exposes the activity through a plain `activity` field. The activity passes an instance of it to the adapter, and CategoryClickListener casts to it and uses handler.activity. I prefer this to keeping an anonymous callback and reaching into a hidden outer reference, because the dependency becomes explicit and checked at compile time. ActivityPostList has the same problem and gets the same kind of named PostListCallback, so the StoryListClickListener and PostCropCallback side should probably be checked to match. A Robolectric test should start the grid with the "data" extra, assert the three-column layout, then tap a category. With no ad filling, the tap should go straight on and start ActivityPostList with that category's stories.